When a game sets its frame rate through Lua call 520 (for example to 30), the renderer ignores it. Frames keep arriving at the faster default rate. Each frame should wait out the interval of the rate the game asked for, so games run at their intended speed.

Today `GameRender.onDrawFrame` goes straight into its work: it checks `GameActivity.gameloopStatusFlag` for the Lua-exit case, then renders. Nothing in that path waits, so the Lua-set rate never paces drawing. The interval from `GameConfig.mDefaultFrameInterval`, or whatever Lua set, has no effect on when the next frame returns. I'll call `LimitFps()` as the very first statement of `onDrawFrame`. Putting it at the top, ahead of the exit branch, paces every frame the same way and measures the interval from frame start to frame start. Throttling somewhere inside the render branch would miss exit frames.

The test should pin down the interesting case: the default is faster (60 fps) than what Lua asks for (30). One `Host.drawFrame` starts the interval. After 1 ms of looper time, the next draw must block for at least 30 ms of real time. I assert only a lower bound, so a slow machine can't make the test fail.